The SoundVibration entity, and its siblings such as SoundVolume, LocateIntent and SportHandedness, refer to JSON node, optional-value and enum-marker types whose names are unclear and that do not match what the rest of the intent API uses. The entities should work with the project's Jackson JsonNode/ObjectNode and com.xiaomi.common.Optional. This matters because callers pass Jackson nodes into read and call getPage. The "page" slot must still round-trip under its own key, an absent page must still produce an empty object, and the first SubPage constant should stay marked as the enum default.

Today SoundVibration imports JsonNode, OptionalValue, JsonObjectNode and EnumNameMarker from packages whose names are unclear. The page field is held in an OptionalValue that starts as OptionalValue.EMPTY. read takes an OptionalValue<String> schema that it ignores and fills page only when the "page" key exists. write builds an object from IntentUtils.objectMapper and, when page is present, calls put with the slot node first and the key "page" second. The getter is typed on OptionalValue, and the Assistant constant of SubPage carries EnumNameMarker.

The need is to line these classes up with the types the surrounding API really uses. Those are Jackson's JsonNode and ObjectNode, com.xiaomi.common.Optional, and Jackson's JsonEnumDefaultValue for the fallback enum constant. I am switching the imports and every OptionalValue signature, field and factory call to Optional, keeping the EMPTY initializer and Optional.of in setPage. The subtle part is write. The current call passes node-then-key, but on Jackson's ObjectNode, set is the method for attaching a child node, and it takes the key first. So I rewrite it as entityNode.set("page", writeSlot(...)) rather than keeping a put form, which with these arguments in this order does not match Jackson's key-first signature. The same key-first rewrite applies to the value/numeric/... keys in SoundVolume and locate_type in LocateIntent. SportHandedness gets the same import, field, read-signature and enum-marker changes, and its write body probably needs the same check.

Edge cases: when page is absent, write must still return an empty object, and read must leave page as EMPTY rather than null. JsonEnumDefaultValue on Assistant only takes effect if the mapper enables reading unknown enum values with the default. Whether IntentUtils.objectMapper or readSlot does that, or whether lookup falls back some other way, still needs a look. Changing the getters to return Optional also affects callers of getPage and the other accessors, so the remaining users should be checked.

A test should round-trip a SoundVibration with page set and assert the output has a "page" key whose slot reads back equal. It should also check that an entity without page writes "{}" and reads back with page empty. A third case should feed an unrecognised SubPage name and pin down which constant results, which makes the default behaviour explicit.